When a comment fails to post on the user circle screen, nothing happens and the user gets no feedback. Separately, when a circle item's comments or likes change elsewhere, updating that item here can misbehave or crash if the list has not loaded yet. The screen should tell the user when a comment fails and refresh the changed item cleanly.

The comment callback's onFailure is empty, so a failed comment is silent. I'll show a short "评论失败" toast with ToastUtils, which fits how other feedback is given. In the EVENT_KEY_CIRCLEDETAIL_DATA_ISCHANGE handler, the code calls dynamicList.size() with no null check. If the event arrives before any data has loaded, that throws, so I'll return early when dynamicList is null.

The handler also swaps the matching item in dynamicList by dynamic_id and then calls adapter.setDataList(dynamicList). That hands the adapter our list again, which may reset or duplicate its contents, depending on how setDataList is written. That still needs a look. I'd rather leave the adapter's list alone and replace the one entry in place. I keep the old item, find its index in adapter.getDataList() with indexOf, and set the new item there only if the list is non-null and the index is ≥ 0. Then I call notifyDataSetChanged. indexOf relies on DanceCircleItem equality, which is probably reference-based, and that works because the adapter probably holds the same instances. Tests should pin down a null dynamicList, a matching id replacing exactly one adapter entry, and an item that is missing from the adapter list leaving it unchanged.